MerchantApp no longer matches the metrics contract, because request and parse-error metrics now ask for the user id under a metrics-specific name. It should keep reporting the partner user's id there. Its consumer-app Branch initialisation should use Branch's public auto-instance entry point.

MerchantApp currently overrides getUserId and returns chatSdkInit.getUserId(), so network metrics get the partner id. The metrics side now calls getMetricsUserId: NetworkMetricsReporter uses it through the logger, and InvalidTypeParserFactory uses it through NetworkConfigHolder.networkConfig. An override named getUserId would probably no longer match anything, and the app would send no user id. So I rename the override to getMetricsUserId and keep the same body. ChatSDKInitInterfaceImpl gains a plain getUserId backed by PartnerSettings, so chatSdkInit.getUserId() still resolves. I should check that chatSdkInit is declared as that impl type. I also need to search for any other implementers of the metrics interface that still override the old name.

In the consumer-only branch, the Branch setup calls io.branch.referral.c_2.h. That name is unclear. I switch it to Branch.getAutoInstance with the same application argument and keep the SourceApp.Consumer guard. A test should check that AppRequestMetric and AppErrorMetric carry PartnerSettings' user id when MerchantApp is the logger.